Controller settings such as auto mode, the clean mode and the auto-clean duration should be persisted by the app itself whenever the user leaves the screen, not only when code calls the save method. The save test should prove that the app's normal lifecycle persists these settings.

ReceiveAndSaveTest currently sets autoMode, cleanMode and autoCleanDuration on the model and then calls model.saveModel2(context) directly. After that it reads the "UserSettings" preferences and checks keys such as AUTO_MODE_ENABLE_KEY. This only shows that saveModel2 writes correctly. It says nothing about whether the app ever calls it. Now that there is an activity that saves from onPause, the test should go through that path. So instead of calling the method, I build MainActivity with Robolectric, run it through setup, and then pause it.

The model is a process-wide singleton, so the values set before launch remain when onPause saves. onCreate also starts a BLE scan. That scan should not disturb the save, though I still need to check that starting the activity in this test is harmless. The assertions on the saved preferences stay as they are, so the test now pins down that pausing the activity persists the settings.